This test class carries its own copies of setup logic that the shared test host already provides. The store-info test binds a store through the member repository by hand, building the request map, Base64-encoding some fields, and waiting on a callback. The onboarding path has a private helper that waits for a start of a particular screen and then opens it. The shared copies keep these steps in one place. I want this test to use them so store setup and screen navigation behave the same in every test suite, and the local duplicates go away.

Right now `storeInfo()` logs in, launches the app, and builds an `ArrayMap` from a flat key/value array. Values whose keys sit at indices strictly between 0 and 8 are Base64-encoded through `Base64Utils`, which means consignee, phone and address. Store name, areaId and isEncrypt are left as plain text. The map goes to `MemberRepository.Companion.getInstance().bindDevice`, and the test waits until the `ResultCallback` success flag flips. A failure throws an `AssertionError`. The onboarding helper relies on a two-argument `next(from, type)`. It polls `getNextStartedActivity()` until the started intent's component class matches the wanted type, because screens left over from earlier tests in the same JVM can start other activities in between. Its result then goes through `open(...)`.

`AppHost` already offers `addStore` and a typed `next(Activity, Class)` that hands back the activity itself. So I can replace the hand-rolled bind with `AppHost.addStore(start, "storeName", "小林餐馆", "areaId", "440304")`, and replace each `open(X.class, next(from, X.class))` with `AppHost.next(from, X.class)`. I choose this over keeping the local versions because the encoding rules and the "skip unrelated starts" filtering should live in one place. If they drift between suites, tests become flaky in ways that are hard to trace. Before relying on `addStore`, I still need to check that it encodes the same fields `bindDevice` expects and that it blocks until the bind succeeds. The next line opens `StoreManagementActivity` and reads its `ListView` straight away, so a non-blocking bind would break that read.

Once the local typed `next` goes away, the single-argument `next(Activity)` stays, because `storeInfo()` still uses it for the store-management screen. The imports for `ArrayMap`, `MemberRepository`, `Base64Utils` and `ResultCallback` become unused and should go. I should also check whether anything else in the class still needs `EmptyBean` before touching it. My call now passes only store name and area id, so the consignee, phone and address values come from whatever defaults `addStore` uses. If later assertions in this class check for "林先生" or the phone number, those need a look and may have to pass the values explicitly.

The existing tests should pin the behaviour down. The onboarding flow must still land on `MainActivity` even when stale activities start other screens first. The store list must still show the bound store with the expected name after `addStore` returns.